Dagger components such as ApplyFormDetailComponent refer to the framework's application component by the unclear name com.jess.arms.a.a.a_2. They should refer to it by its readable name, com.jess.arms.di.component.AppComponent, so the wiring is understandable and stays consistent with the rest of the project.

ApplyFormDetailComponent is an @ActivityScope Dagger component that lists com.jess.arms.a.a.a_2 as its dependency. Its builder, ApplyFormDetailComponentBuilder, takes that same type in appComponent(...) next to the @BindsInstance DownloadView. The name says nothing about what it is. The type it stands for is the application component, com.jess.arms.di.component.AppComponent. I point both the dependencies entry and the builder parameter at that name. The two must match, because Dagger requires every component dependency to have a matching builder setter.

The same rename happens in the other components (Kpi, Punch, Index, FeedBackList, ClientList and others) and in the setupActivityComponent overrides in activities such as IndexActivity and WebTbsViewActivityBus. Callers probably pass the AppComponent instance straight into the generated builder. I should still search for any leftover a_2 references. A useful check is a full build that confirms the generated DaggerApplyFormDetailComponent compiles and that ApplyFormDetailActivity injection still works.